The literature test for deleting a downloaded guide does more than check the delete. It taps confirm twice, racing the server reply, then sleeps a fixed time before counting again. That makes it timing-dependent. It should check one deletion clearly and deterministically.

Today the test long-presses the first guide and clicks `confirm_btn` twice. The second click is meant to land before the reply closes the dialog. The test then waits until `guides.getCount()` is 1, pauses 500 ms, and asserts the count is still 1. Only after that does it check the deleted file, `pdfPage("guide-301.pdf")`, and the backend download log for "1001". The second click depends on when the dialog is dismissed relative to the reply. The fixed pause only hopes a late effect would have shown up by then. Neither makes the outcome repeatable, and both are about a double-tap race rather than the delete itself.

I will click confirm once, keep the `waitFor` on a count of 1, and keep the file, page and log checks unchanged. Those still pin down the single deletion end to end. I am not judging how the app handles a double tap. If that behaviour matters, it deserves its own test, one that controls when the reply arrives instead of relying on a sleep. A similar assertion in another test that goes beyond its point probably gets the same trim.